The producer lambdas behind the reminder goal fragment's view model use vague parameter and local names such as "function" and "lazy" that say nothing about their role. The names should match the fields they fill, so the wiring reads clearly without behaviour changing.

CreationExtrasProducer takes a Function0 and a Lazy under the names function and lazy, then stores them in the extrasProducer and ownerDelegate fields. In invoke it copies extrasProducer into a local also called function, null-checks it, and calls it for CreationExtras. The same naming shows up elsewhere: the ViewModelStoreProducer and DefaultFactoryProducer constructors take lazy, and ReminderGoalFragment holds the owner delegate in a local called lazy. Nothing is broken, but a reader has to map each generic name back to its field by hand.

I'll rename the constructor parameters to extrasProducer and ownerDelegate, matching the fields, so the assignments read this.x = x. The invoke local becomes producer, which avoids shadowing the field name while staying descriptive. I'll carry the same renames into the other two producer classes and into the fragment's local variable. This is a pure rename: the null check, the cast and the fallback path stay exactly as they are. No new test is needed beyond confirming that the existing view model wiring still builds and that the producers return the same values.